The DataAccess method names say the wrong thing. The allowed-IP list view is called serverListView, and the user list is built by initServerList. save() reloads servers from storage, and the saveX methods only redraw lists without persisting anything. Callers such as the item menu listeners are easy to misread. The names should describe what the code actually does.

In the proxy menu callback, onMenuAction(int dir) branches on 1 to open the editor and 2 to delete matching proxies through an iterator. It then calls saveProxies, which in DataAccess only notifies proxyListView. Nothing is written at that point, because entries stay in memory until the whole server is saved. The parameter name dir is unclear, since the value is a menu action code. So I rename it to action and call refreshProxies, which redraws exactly as saveProxies did.

This is a rename only, so I keep every body as it is. The same change goes to the allowed-IP and user listeners, the three editor activities, and the callers of save, which becomes reload: viewStart, viewServerDyDNS and viewServerSOCKS. serverListView becomes ipListView and initServerList becomes initUserList, and the comments in viewServerSOCKS get updated to match. countD also becomes authenticatorInitCount. The remaining callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should pin down that deleting a proxy still removes every entry with that uniqueId and refreshes the list.